The community share test for channels 3 and 4 expects the discussion count on the share card to end in the English " discussing". The app shows its texts in Chinese, so the test should expect the count followed by "人讨论". Otherwise it checks text users never see.

JobE6CommunityShareTest counts the posts that are not removed for each channel. For beauty that means topics 301 or 303. For luma it also includes posts whose goods carry brandId "501". It builds a table of channel, id and expected label from those counts. Each label is currently the count plus " discussing". It then opens the share dialog for each channel and waits for a ShareDialog whose text matches. The app's visible strings are Chinese, so the English suffix doesn't match what users actually read.

The fix is to keep the count logic and change only the suffix to "人讨论", with no space, as the Chinese wording reads. Other tests in this pass do the same thing: they pin literal Chinese UI text such as "跳过 [1-3]", "明日可得5V积分" and "该账号已在VTN注册" rather than resolving string resources. I'll use a literal here too, so the test fixes exactly what appears on screen. Everything else in the loop stays the same.